The withdraw-settings code is hard to read because its names mislead. The icon resource id on the settings row model carries a misspelled field name that other screens copied. Locals still carry names from an about screen or a feed. The IBAN query result is a vague "object". The decrypt helper keeps its plain-text result in a variable called an encrypted string. Several helpers also assign a value to a temporary only to return it. I want clear, accurate names and direct returns, with no change to what the screens show or save, so later changes to this code are less error-prone.

Today both fetch paths in WithdrawSettingsManager build their rows the same way. They read the left titles from withdraw_settings_left_items and open the wd_settings_icons typed array into a local called abtIcons. For each title they create a WithdrawSettingsModel named feedItem and store the icon's resource id in a field spelled icoonName. Then they recycle the array. None of those names fit. The array holds withdraw settings icons, not about icons. The row is not a feed item. The field holds a drawable resource id, not a name. The same misspelled field exists on AboutUsModel, where AboutUsManager sets it, and WithdrawSettingsAdapter reads it to call setBackgroundResource.

I want the field name to describe a resource id. Because the field lives on the models, renaming it means touching every writer and reader in the same change. That covers AboutUsManager's loop and the adapter's getView, and probably any other place that reads or writes the field. The compiler will flag whatever I miss. I considered fixing only the locals and leaving the field alone, or wrapping it in a getter. Both leave the typo in place for the next person to copy, so I'll rename it outright. In the manager, the typed array becomes settingsIcons and each row becomes settingsRow, in both the synchronous build and the one inside the BankAccounts query callback.

The IBAN handling has a dead assignment. strAccountIban is set to an empty string, immediately overwritten with bankDetail.getString("accountIBAN"), and then passed to decode. Passing the getString call straight into decode(AES_KEY, ...) gives the same argument with nothing evaluated in between, so wdRightTitle[4] and the "accountIBAN" entry in wdSettingsValue still get the same value. In the uniqueness check, the callback parameter ibanObj is really a list of bank accounts matching an IBAN, so I'll call it accountsWithIban. The size checks and the get(0) lookup keep the same logic.

In the cipher helpers, the encrypt path assigns the Base64 result to base64_EncryptedString and returns it. The decrypt path reuses that same name for the plain-text String it builds from decryptedData. That is simply wrong, and it is the kind of thing that confuses a reader. The key helper likewise stores a SecretKeySpec in a temporary before returning it. In all three I'll return the expression directly. I won't touch the cipher setup, the catch blocks or the key-copy bounds. This change is about names only.

The other files in the set follow the same spirit. Examples include the cast-free getStringArray calls in AboutUsManager, dateMap becoming valueMap in EditProfileManager, and clearer callback parameter names in InviteHistoryManager and the push adapter. In the withdraw adapter I'll also inline the segment view lookup and the parsed tag position, since each is used only once. The one real edge there is that Integer.parseInt on the tag still runs exactly once before the switch, so its behavior on a bad tag does not change.

A test for this should pin down that nothing observable moves. For a known set of titles, the built list should keep the same size and order, with each row's name, icon resource id and value unchanged. For a stored account, the IBAN shown and put into wdSettingsValue should be identical, and the uniqueness branch should still take the single-match path when the one result belongs to the current user. An encrypt-then-decode round trip through the helpers should return the original text.